The instructions view model builds its UI state with property names (lce, title, badge) that no longer match the renamed state and item models, so the module doesn't compile. The view model needs to use the current names so the screen builds and behaves as before.

InstructionsViewModel sets its state through uiState.value.copy. On error it sets lce to LCEState.Error, before the roaming load it sets LCEState.Loading, and afterwards it fills in Content, title, subtitle and instructions. A mapping helper also copies an item with badge. The state and item classes now name these fields lceState, toolbarTitle and currentBadge. The other view models are being moved to lceState and more descriptive names the same way, so this is a naming alignment, not a behaviour change.

I only rename the named arguments. Subtitle and instructions keep their names, and the values passed stay the same: throwable, roamingInstructions?.title, the computed badge. I'm not adding compatibility aliases, since that would keep two names for the same field. The compiler catches any copy call I miss, but I still need to check the UI and any previews that read these fields. A view model test should confirm that the state goes Loading, then Content with the right toolbarTitle, and goes to Error on failure.